Find Usages on a PHP local variable or parameter misses places where the variable really is used. It should also find the variable in the `use (...)` clause of a closure that captures it, inside that closure's body, and inside double-quoted strings, both the simple `"$x"` form and the braced `"{$x}"` form. An arrow function whose own parameter has the same name must not be reported, because that name refers to something else. Without this, the results are incomplete for everyday code that uses callbacks and string interpolation.

The existing tests cover imports and classes. They never check how a plain variable behaves across a closure boundary or inside an interpolated string. I suspect the variable search stays inside the enclosing function's own scope and stops at a nested closure. It probably also skips string literals, so `$party` in `"$party: ..."` and `{$count}` are never matched. The real fix lives in the find-usages handler or its scope logic, and I still need to look at how that decides where a variable's name is in scope. The rule I want is this: a closure is searched only when its `use` clause captures the name, whether by value or by reference (`&$count`). An arrow function is different. It captures implicitly, but its own parameter of the same name shadows the outer variable, so it must be skipped.

The test pins down that behaviour in a small `tally` function and records each hit as text plus line number. For the parameter `$party`, I expect the `use` clause on line 5, the comparison on line 6, and the interpolation on line 6. The declaration on line 2 is not expected, and neither are the shadowed arrow-function occurrences on line 8. For the local `$count`, I expect line 4 (its first assignment), line 5, both uses on line 6, and the `return` on line 9. Keeping results in order with duplicate lines also catches duplicates and omissions.